Local tasks can be submitted from many threads at once, but the service tracks task futures and node instances in plain HashMaps. Under concurrent submits a task may run more than once or the maps may be corrupted. Separately, the periodic ReBuilder that resubmits orphaned unended tasks can hit a database error, and one failed run should not stop later runs from recovering orphans. I want each task to run exactly once no matter how many callers submit it concurrently, and the ReBuilder to keep working after a transient database failure. The tests should prove both.

LocalTaskService keeps localTaskId2FutureMap and localTaskId2NodeMap as plain HashMaps created with capacity 1000. The submit path and the ReBuilder both read them, and ReBuilder's run uses localTaskId2FutureMap.containsKey to decide whether a task is already held by this process. With several callers, a HashMap gives no visibility or atomicity guarantees, so two threads can both see a task as absent and both start it. The existing test, secondSubmitOfRunningTaskIsIgnored, calls run twice from one thread. That only shows the sequential case and cannot catch this.

ReBuilder.run queries dagInstNodeStdDAO.listTimeOut and then queryByLocalTaskId with nothing around it. If the task runs on a scheduled executor, which I still need to confirm, an exception escaping run probably suppresses every later execution. After one database hiccup, orphaned tasks would never be rebuilt. So I wrap the whole body in a try and log the failure instead of letting it escape. Switching both maps to ConcurrentHashMap fixes their safety under concurrent access. I also need to check that the submit path registers the future atomically, through putIfAbsent or similar, rather than a separate containsKey followed by put. Otherwise the run-once guarantee still has a gap.

For the concurrency test I insert three sleeping TestNode tasks in INIT. I start 32 threads from a pool of 32 and hold them behind a CountDownLatch so they start together. Each thread submits all three ids. Then I assert that every task reaches SUCCESS and that TestNode.RUNS holds each id exactly once. The sleep keeps each task running while the other submits arrive, so later callers find it in flight. I use Uninterruptibles.awaitUninterruptibly so the worker lambdas need no checked-exception handling.

For the ReBuilder test, I rename dag_inst_node_std away, sleep 11 seconds, and rename it back before inserting the orphans. That forces at least one ReBuilder pass to fail, assuming its period is shorter than the sleep, which I should confirm against the scheduling setup. The rest of the test keeps its old checks. Orphaned INIT and RUNNING tasks inside the window still get run, and the EXCEPTION task does not. If they are picked up afterwards, the scheduler survived the error. The test is slow, but it pins down the one behaviour that matters here.